The share-link ids in the feed menus are each built by hand-concatenating a type prefix ("F_", "S_", "C_") onto a post's refId. I want them built through one shared prefixing helper across every menu handler, so the id format is defined in one place and stays consistent.

Right now CommentMenuHandler builds the first argument to activity.shareApp by gluing "F_" or "S_" onto holder.refId!! with plus. StoryMenuListener and ConfessionMenuListener do the same with "S_" and "C_". That means the id scheme is repeated in several handlers. I'm routing each of these through a single shared helper in ag.BindingInflater, called withPrefix, that takes the prefix and the ref id. EditorActivity's replacement-string building is moving to the same helper class, through its concat. I'll keep the prefixes as call-site arguments instead of hiding them in per-type helpers, so each handler still says plainly which type it shares.

The !! on refId stays where it is, so a null refId still throws before any prefixing happens. The title, content and media-URL arguments stay the same in both branches.

A test should check the following:
- withPrefix("F_", id) gives exactly "F_" followed by id.
- The feeling branch still passes the fixed title, topic-or-empty body and empty media URL.
- The story branch still falls back to "Talebox App" and an empty string.